The screen tests for unit downloads, the main tab pager and student homework each carry their own way of waiting for the main looper: one waiting helper sits in the screen helper class, a hand-written step loop lives in the homework test, and several tests call the wait with a condition that is already true. Those calls look as if they let pending work settle, but they do nothing. Waiting should happen in one place per style, with no duplicate copies, and tests should only wait where they actually need to.

Right now `I7Screens.waitFor` polls a `BooleanSupplier`. While the condition is false it idles the main `ShadowLooper` for 20 ms, sleeps 5 ms, and calls `fail("timed out")` after 15 s of wall time. The download test uses it to wait for the list row, for the unit folder to hold 4 files with `view_bg` visible, for the module pager to get an adapter and children, for `pause_iv` to show, and for the two error toasts. `I7Screens` also has a one-message-at-a-time helper, `stepUntil`. The homework test, however, still has its own copy of that loop, built from `isIdle`, `runOneTask`, `ShadowSystemClock.advanceBy` and a layout pass on every turn.

The calls of the form `waitFor(() -> true)` look like "drain whatever is left". They are not. The condition is checked before the loop body, so with a true supplier the method returns at once without touching the looper. The calls in `waitDownloaded`, after the md5-mismatch toast, and the three in the pager test are no-ops. They suggest a settling step the tests never get. I am deleting them rather than turning them into a real idle. The assertions after them already pass without extra looper time, and adding real idling there would change what those tests exercise.

For the download test, the real waits move to `HomeworkFixture.waitFor`, so that only one polling-with-idle helper is used. I still need to check that its timeout and idle behaviour are close enough to the current one. Then `I7Screens.waitFor` can go, along with the `java.time.Duration` import there, which only it used. I am not folding the two styles into one. The homework test relies on running one task at a time with a layout between tasks, so the row is listening before the last progress message arrives. Idling in 20 ms chunks would deliver several messages together and lose that ordering. So that test calls `I7Screens.stepUntil` instead, with `layout(list)` placed first in the condition so a layout pass happens on every step. That only works if `layout` returns a boolean that is true. I need to confirm that, or adjust it. Once the hand-written loop is gone, the `Looper`, `Duration`, `ShadowLooper` and `ShadowSystemClock` imports in that test are unused.

Edge cases: the 15 s deadline and the "timed out" failure should still hold for every wait that moves over, so a stalled download fails instead of hanging. The `blocked.mkdirs()` failure path waits on a toast. If the shared helper checked the toast only after idling, a toast already shown would still satisfy it, so that path should be fine.

To check the work, the download tests should still pin down the same facts as before. The row name is "Module 1  Hello". A finished download leaves 4 files. A tap gives `CANCELLED` with an empty folder. A blocked package shows the failure toast and sets `md5error_1`. A bad md5 removes the file and the record. The homework test should still reach `dowork_bt` and start `ExerciseActivity`. The pager test should still see each tab host the expected activity without any explicit wait.